The loan statement presenter imports Disposable and Inject from packages that do not exist (disposables and inject), so the file probably fails to compile. It should use the real RxJava and javax.inject types so the presenter builds and dependency injection works.

This file is in the loans statements package. It imports Disposable from a bare disposables package and Inject from a bare inject package. Next to them it already imports io.reactivex.Observable and io.reactivex.ObservableSource, so it is built on RxJava 2. The right homes for these types are probably io.reactivex.disposables.Disposable and javax.inject.Inject. As written, those imports probably don't resolve, which would leave the presenter's constructor injection and its subscription handling broken.

I'll point both imports at the fully qualified packages and leave the rest of the file as it is. I could also add shim classes under the short package names, but that would keep a fake namespace around, and the Observable imports already show which library is meant. The same broken imports turn up with other names in sibling presenters: disposal, injection, wv, lw, rx, disposable, plus nullability.NonNull. Those need the same fix, so a project-wide search is worth doing. A compile of the module is the real check, along with confirming that the presenter is still injected through javax.inject.